The lists that hold a household's existing members for validation (and similar cached lists in other screens) are read-only, so they can't be edited after loading from the database. They need to be editable so the validation data can be updated in place without errors.

Right now membersListValidation is declared as a read-only List and initialised with an ArrayList. The observer on getMembersByHHCode(selectedBuildingTable.hhCode) assigns the emitted members list to it directly. So the static type allows no mutation, even though the default value is an ArrayList. Code that wants to add or remove members during validation would have to cast, and a cast can fail when the database hands back an immutable list. The neighbouring membersList is already a MutableList, so I'll make this one a MutableList too and do the same for the matching fields in other screens, such as buildingsCountDataList.

In the observer I'll store members.toMutableList() rather than casting the emitted value. That gives a private copy that is always mutable, and editing it won't touch the list the LiveData delivered. Each new emission replaces the copy, so local edits last only until the next database update. Any callers that take or return these lists still need a check for type mismatches. A test should confirm that after the observer fires, membersListValidation holds the same entries as the emission, and that adding to it leaves the emitted list unchanged.